Exporting a value list to PDF or Excel fails when the application is deployed at the server's root context instead of under a path such as /oit. In that case the export cannot produce a file at all, because building the download file name breaks on the empty context path. Both exports should work at the root context as they do under a named one, with the application part of the file name simply left empty. A user u1 should then get llistat__u1.pdf and llistat__u1.xls. Deployments under /oit must keep their current names.

Both OITValueListPdfView and OITValueListExcelView build the Content-Disposition file name from the context path. They strip its leading slash with getContextPath().substring(1), so /oit becomes oit. At the root context the servlet API returns an empty string, and substring(1) on an empty string throws StringIndexOutOfBoundsException. The document is already built by then, but the header never gets added and the request fails. The comment above the line describes only the /oit case, which is probably why the root case was missed.

I want a form that drops the leading slash when there is one and gives an empty string when the path is empty. An explicit length check or startsWith guard would work, but replaceFirst("/", "") does the same in a single expression. It removes the first slash in the string, and for any non-empty context path that slash is the leading one. For an empty path it has nothing to replace. The two views share the same line, so both need the identical fix, and I will extend the comment to cover the root context. From the expected output, resolveName probably accepts an empty application part and simply puts nothing between the separators. I should still confirm it does nothing else with the value, such as a lookup keyed on it.

For the tests, the render helper currently hardcodes setContextPath("/oit"). I will make the context path a parameter, and the existing PDF and Excel tests will pass "/oit" so their expectations stay unchanged. A new test renders both views with an empty context path and user u1 into the same response. The views call addHeader, so getHeaders("Content-Disposition") should return both values in order: llistat__u1.pdf, then llistat__u1.xls. That pins down both the absence of the exception and the exact names.